On the category (book classify) screen, a pull-to-refresh or a load-more that fails keeps its spinner running forever. This happens when the server is unreachable, answers with an error, or returns a reply with no content list. Only a failed first load gets any feedback, which is the error view. A refresh or load-more that fails should end the same way a successful one does: the spinner stops, the books already listed stay, and the toolbar keeps its category title.

Today CategoryCallback only reacts to failures for request type 0, the first load, by calling presenter.view.showError(). In onErrorMsg, type 1 breaks out and does nothing, and type 2 falls to default. The two other failure callbacks skip every type except 0. In onSuccess, a JSON answer without a "content" array reaches the view for no request type at all. The view only stops its refresh or load-more spinner when it gets a list back, so none of these paths ever stops it.

I want every failed refresh or load-more to hand the view an empty list through the same calls a success uses: refreshList for type 1 and loadMoreList for type 2. The view then stops its spinner and probably steps back its page, as the comment says, without new view methods. I will put this in one helper, sendEmpty, and call it from all four failure paths. A first load with no content array should show the error view, like other first-load failures. refreshList also needs a title, and a failure has none. So the presenter gets a package-visible categoryName field. onSuccess stores the name on every reply, with "分类" as the fallback, and a failed refresh shows that name again. loadMoreList takes the callback's page value. I still need to check that refreshList with an empty list keeps the existing rows rather than clearing them.

The test should open the Fiction category, stop the backend, and trigger a refresh. It should then check three things: the spinner stops within a timeout, "The Lighthouse Keeper" is still shown, and the toolbar still reads "Fiction".